The three seek-bar listeners that set the report interval for outputs 1, 2 and 3 on the plant control page are copies of each other. They differ only in the output number and in which text view shows the minutes. Any fix to the send-and-refresh or failure-toast behaviour has to be made three times. The aim is one shared behaviour, with no visible change for users.

Today PlantInterval2SeekListener works the same way as the listeners for outputs 1 and 3. While the user drags, onProgressChanged writes the progress plus "分钟" into intervalText2. When the drag ends, onStopTrackingTouch sets page.currentPowerIndex to 2 and calls controller.setIntervals(2, progress). If that succeeds it calls requestState; if not, it shows the issued_failed toast. The device's reply comes back as command 106, and onCommandResult reads currentPowerIndex to know which output it was. The only per-output differences are the index and the text view.

I'll move this logic into one base listener that takes the fragment, the way number and the TextView. Each numbered class then only passes its values to that base. I'm keeping the three classes rather than deleting them, because the fragment probably builds them by name, and this way its call sites don't need to change. One edge case: the text view is read when the listener is constructed, not on every call. So intervalText2 must already exist when the fragment creates the listener, which still needs a check. A test should confirm that each listener sets the right currentPowerIndex, sends the right way number to setIntervals, and updates its own label.